The app's local database still declares the old agent, trade, inventory and survey tables. The offline field-agent workflow now needs to store users, states, LGAs and wards, roles, products, customers and their product interests, product requests with their line items, notifications, app settings, company settings and sync logs. Without these tables, offline capture and later sync cannot work.

Today `AppDatabase` registers Agent, CustomerClient, InventoryItem, TradeRecord, SurveyResponse, SyncQueueItem and AgentTarget at version 5, with `Converters` attached through `@TypeConverters`. `TradeDao` is being rewritten to work with `local_customers`, `local_products`, `local_roles` and the request tables. Room checks DAO queries and insert adapters against the entities the database declares, so every table the DAO touches must be listed. I am replacing the old entity set with the new local entities and keeping SyncQueueItem. The new rows hold plain strings, numbers and nullables, for example product interests as a comma-separated string and dates as text. So I am probably able to drop `@TypeConverters`, but I still need to confirm that no remaining entity relies on `Converters`.

Because the schema changes, the version has to go past 5. I am setting it to 7 and updating the builder comment to match. There is no migration, so installs on an older version fall back to dropping and recreating their tables, which loses any local rows. I should check whether unsynced data could be lost that way. Tests on an in-memory database should cover several things: states and LGAs come back ordered by name; wards and LGAs filter by their parent; customers can be found by phone and by local id; the unsynced list and sync-state updates behave correctly; and each inserted product request gets a distinct, non-zero id.